In the package presentations section, the quantity field fights the user. Typing "1," or clearing the field to retype makes it jump back to the stored quantity. The field should keep what the user types while still never saving a zero, negative or unparseable quantity.

Right now the quantity OutlinedTextField has no text of its own. Its value is always packStockLabel(pack.quantity). onValueChange swaps a comma for a dot, parses the result, and calls onPackagesChange only when the number is above zero. So any keystroke that doesn't yield a positive number, such as an empty field, a lone "-" or "0", changes nothing upstream. The field then recomposes from the old quantity and the user's input is lost. Some intermediate text does parse, and "1," becomes "1.", which Kotlin reads as 1.0. If that changes the quantity, the field is simply redrawn from packStockLabel. The parse-and-ignore rule is correct; the problem is that the displayed text is tied to the model.

I'll keep a local qtyText in remember, keyed on index and pack.quantity and seeded from packStockLabel. Every keystroke writes to it, and the existing parse-and-guard logic runs unchanged. I key on pack.quantity so that an outside change to the quantity, or a row moving to a different pack, re-seeds the text. One catch: when a typed value sends a different positive number, the text resets to whatever packStockLabel prints for it, which may differ slightly from what was typed. The comment above the field needs updating to describe the new behaviour. Tests should check several things. "1," and a cleared field should stay visible. "0" should send nothing. "1,5" should send 1.5. An outside change to the quantity should refresh the text.